The warrant calculator's search does not find a warrant: typing a code or name and searching should fill in the warrant and its inputs, such as price and strike, so that 試算 can price it. The risk hedging item lookup should keep showing a code's name.

Right now the one-argument buildSearchQuery(keyword) sends the generic search query: mask "0123", range 0 to 999, and the product id, serial and market from MobileInfo. That does not return the warrant's details. Meanwhile buildItemQuery(code) is the one that sends WRNTINFO with S set to the code. The two requests look swapped. I plan to make the calculator's search send WRNTINFO with S set to the keyword. The reply probably comes back as "_"-separated parts, and the calculator's parsing needs checking so it reads those parts into its fields. The risk hedging lookup only needs a quote to show the item's name, so buildItemQuery should delegate to the existing build(code) rather than WRNTINFO. Any screen that parses the old replies also needs a look.

The test should open view 100087 and search "台積電元大購". It should wait until the search field reads "03001P 台積電元大購01", with price 3.52 and strike 600. Then it presses submit and expects "試算結果" and "隱含波動率" on screen.